Two things go wrong on screens built on the shared fragment-activity base. Pressing back while a fragment sits on the back stack closes the whole screen; it should only pop the fragment. And a progress dialog still showing when the screen is destroyed is not taken down cleanly with it. Both should behave properly.

Right now onBackPressed calls super.onBackPressed(), which pops a stacked fragment if there is one, and then always calls finish(), so the activity closes even when it only needed to drop a fragment. My fix is to read manager.getBackStackEntryCount() before calling super, because after super runs the pop may already have happened. Then I call finish() only if nothing was popped. In onDestroy, dimissDialog() posts the dismissal, so it runs after onDestroy returns, and by then the activity's window is already going away. Instead I will dismiss pd synchronously when it is showing and set it to null, so the dialog window goes before the activity's.

LTFragmentActivity has the same back-press handling and the same onDestroy, and LTActivity has the same onDestroy, so they need the same edits. A test should show that on LTRegister and SetupActivity the first back press pops a stacked fragment without finishing and the second one finishes. It should also show that no dialog is still showing after those screens, and DistrictsCityActivity, are destroyed.